On Android, every location feature of the map controller still throws UnsupportedOperationException. A Flutter app cannot show the user's position, follow it with the camera, or feed positions by hand. Enabling my location, setting the tracking or render mode, setting the puck style, choosing the location source, reading the last location and sending manual fixes all fail on Android.

These calls should work as they do on the other platform. GPS fixes should reach Dart as user-location events, and tracking changes and dismissals should be reported. A missing location permission should come back as an error instead of a crash.

Today the controller has a location section whose methods only throw UnsupportedOperationException, and onLocationStyleReady, which runs when a style finishes loading, does nothing. The Dart side can already send options such as myLocationEnabled, the location source and engine properties, and host calls like locationComponentGetLastLocation and mapUpdateMyLocationTrackingMode. None of them has a working Android end. The flutterApi already has mapOnUserLocationUpdated, mapOnCameraTrackingChanged and mapOnCameraTrackingDismissed, so I need to drive those from MapLibre's LocationComponent.

The main constraint is that LocationComponent can only be activated with a loaded Style. The option setters, however, may run before any style exists. So I keep the wanted state in fields: enabled, manual source, tracking mode index, render mode index, puck style and engine request. Everything goes through one updateMyLocation. It returns while no style is stored. It activates the component lazily the first time my location is enabled. Then it applies the enabled flag and the camera mode. onLocationStyleReady stores the style and calls it. I activate the component only when it is needed, not on every style load, so that maps without location never touch the permission or the engine. At activation I attach the update and tracking listeners, set the engine and set the render mode. Later setters act on the component directly when it exists and only record the value otherwise.

For the permission I check ACCESS_FINE_LOCATION myself and throw a SecurityException when it is missing. I check only when enabled and not using the manual source, because manual fixes need no permission. setMyLocationEnabled then answers an error to the Dart call that enabled it. In onLocationStyleReady no call is waiting, so I only log the exception. locationComponentGetLastLocation calls updateMyLocation first. A permission granted after startup then activates the component lazily, and a still-missing one comes back as an error.

Mode mapping is by index. Pigeon's PgMyLocationTrackingMode ordinal maps into a list of CameraMode values (NONE, TRACKING, TRACKING_COMPASS, TRACKING_GPS), and the render mode into NORMAL, COMPASS and GPS. I keep the camera modes in a List because onCameraTrackingChanged gives back a CameraMode constant, and indexOf turns it back into the ordinal for Dart. I assume the order matches the Pigeon enums, and that needs a check. The manual source sets a null engine and uses forceLocationUpdate with a Location built from PgManualLocationUpdate, with optional fields set only when present and the time defaulting to the current time. A manual update before activation is an IllegalStateException. locationComponentSetTrackingCameraOptions answers false when nothing is tracking, so Dart knows the zoom did not apply. The engine itself comes from the existing LocationEngineFactory with the stored request, and that is re-applied whenever the request or the source changes.

The puck style goes through LocationPuckStyle.applyTo on a LocationComponentOptions builder. It is used both at activation and with applyStyle later. onUserLocation converts each Location into a PgUserLocation, with null for the fields the location lacks and getTime as the timestamp.

Tests under Robolectric should open a map with the fine location permission granted and simulate a GPS fix. One checks that mapOnUserLocationUpdated carries exactly that position with null extras and time 1000, and that locationComponentGetLastLocation returns it. Another checks tracking. Setting camera options answers false before tracking and true after it. TRACKING moves the camera target to the fix and the zoom to 3. A drag gesture then sends one mapOnCameraTrackingDismissed. A case without the permission should answer an error rather than crash.